Across the click listeners, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Each call needs a comment explaining that 0 means visible, and some calls have no such comment at all. This includes the sign-in and participation cards in the comp details click listener. The result reads poorly and is easy to get wrong. The wanted outcome is that every visibility change names the state it sets, so readers no longer depend on comments to decode numbers. Behaviour must stay exactly the same.

In CompDetailsClickListener3, two paths bring up an overlay card. The sign-in path sets frameTop visible, then signInCardBinding.card, then starts the zoomin animation. The participation path does the same with frameTop and partCardBinding.partCard. Every one of these calls passes the literal 0. Only the first call has a comment saying that 0 is View.VISIBLE and that the top frame has to be visible for the card inside it to show. The other calls rely on the reader remembering that.

I'll pass View.VISIBLE instead of the literal. The class already implements View.OnClickListener, so View should already be in scope. Once the argument explains itself, the "0 is View.VISIBLE" part of the comment is redundant. The remark about the frame having to be visible still tells the reader something, so I'll keep that part. I won't add a helper such as showCard() on top of this. That would change the shape of these nested null-check chains, which is more than the problem needs. The named constant has the same value as the literal, so the compiled behaviour is unchanged.

The same literals appear in the sibling listeners: CompDetailsButtonListener, CompDetailsCardListener, ClaimPrizeClickListener, ActivityClickListener4 and LanguageClickListener, where 8 is used for GONE. ActivityClickListener2 has the same issue twice. One is a progress bar visibility call. The other is a getSharedPreferences call that passes 0 for Context.MODE_PRIVATE and needs Context imported. Any comment explaining those numbers should be cut along with them. A test, probably a Robolectric one, should show that after a click the frame and the card are both VISIBLE and that the zoomin animation runs on the card.